In SearchResponseHandler, the two error branches for the Home Nearby and Nearby GQL searches keep their error text in locals called str and str2. Those names say nothing about what the value is, so the reporting code is harder to read. Give them a name that says what they hold. The error text and what gets reported must stay exactly as they are today.

Branch 1 and branch 5 of the handler do the same thing. Each casts obj to a Throwable and builds a string from a fixed prefix, a newline and the throwable's message. It also builds a map with the serialized searchInput. If isReportable() is true, it passes the string twice to ZLog.reportTeamErrorWithDefaults: once as the message and once inside SearchException. The branch then returns Unit. The locals str and str2 are just names for that text. I'm renaming both to message because that is what they hold and how they are used. Each lives in its own when branch, so using the same name twice causes no clash.

I'm leaving result, result2, map and map2 alone. This is only about the string names, and the same kind of rename is being done in other classes at the same time. Behavior stays the same. The prefixes, the concatenation (which still shows "null" when the message is null), the tag "SearchDataManager", the null argument and SentryTeamTag.SEARCH are all untouched. If there is a test, it should check that a reportable throwable produces the same message text in both the report call and the SearchException. It should also check that a non-reportable one is not reported.